The generated view injectors, LocationManualFragment's among them, look up views with a call that doesn't fit their own null checks. When a required view is missing, the error should be the descriptive IllegalStateException naming the view id, field and method. The injectors should also keep working with the Finder the project uses.

Right now LocationManualFragment$$ViewInjector.inject calls finder.findById for ids 2131296424 (mLvMyCities with onItemClick and onItemLongClick) and 2131296431 (openSearchCityActivity). It then checks for null and throws a message suggesting '@Optional'. That check only makes sense if the lookup can return null. The nullable lookup on ButterKnife.Finder is findOptionalView, so I'll call that and keep the existing null check and message as they are. I don't want to switch to a lookup that throws on its own, because that would replace our message, which names the field and method, with a generic one. I still need to check how findById behaves in the ButterKnife version we build against. It probably either throws or isn't meant to be called here.

The same pattern exists in the LibraryFragment, CompassFragment, SearchCityFragment and SettingsFragment injectors, so they all change the same way. The casts, listener wiring and reset behaviour stay the same. A test should pin two things. With a layout missing 2131296424, the exception text must name 'mLvMyCities', 'onItemClick' and 'onItemLongClick'. With a full layout, mLvMyCities must be bound and both click handlers attached.